The mixing player class spells its background-music fields, parameters, log output and two public setters as "bmg" (bmg1StartDuration, setBmg1StartDuration and so on), while everything else in the class says "bgm" (bgm1Path, mediaPlayerBgm1, isBgm1Ready). The mismatch makes the code harder to read and search, and it leaks into the public API and the debug logs. The class should use the "bgm" spelling throughout, including the public setters that callers use, which become setBgm1StartDuration and setBgm2StartDuration. Every caller must be updated so the project still builds. Playback behaviour must not change.

Right now MixMediaPlayManager keeps four int fields for the two background tracks: bmg1StartDuration and bmg2StartDuration, which are offsets in ms, and bmg1Duration and bmg2Duration, which hold the track lengths read from getDuration() in the prepared callbacks. They are read in many places. The main player's prepared listener starts a BGM player immediately when its offset is 0. The replay path seeks each BGM player to the current position minus its offset once the position has reached that offset. seekTo clamps msec minus the offset at zero. The onTick handler of the countdown timer starts a track once the position is past its offset and still below the offset plus half the track's duration. All of these use the misspelled "bmg". The neighbouring names, bgm1Path, mediaPlayerBgm1, isBgm1Ready and bgm1Lock, use "bgm", so the class is inconsistent with itself.

There is no functional bug here, only a naming slip that keeps repeating. It shows up in the fields, in the parameters of setPlayAudio and setPlayLoopAudio and the Javadoc of setPlayAudio, in the debug strings passed to LogUtils.d, and in the public setters setBmg1StartDuration and setBmg2StartDuration. Because those setters are public, the slip is part of the class's API. That is why I want to fix it in one pass and not leave half of it.

I am renaming every occurrence: the fields, the constructor initialisation, the method parameters, the Javadoc @param tags, the qualified MixMediaPlayManager.this references inside the anonymous listeners, the log text, and the two setters. I considered keeping the old setters as deprecated wrappers. The only callers I know of are probably the two progress listeners in MixAudioActivity, so a clean rename plus updating those listeners is simpler. I still need to search the project for any other use of setBmg1StartDuration or setBmg2StartDuration before deciding that no compatibility shim is needed.

Shadowing needs care. In setPlayAudio and setPlayLoopAudio the parameter has the same name as the field, so "this.bgm1StartDuration = bgm1StartDuration" must keep the "this." qualifier. Inside the anonymous OnPreparedListener classes the code uses MixMediaPlayManager.this.bgm1StartDuration, not the bare name. The parameter is not declared final, but it is effectively final, so a bare reference from the inner class would capture the parameter rather than read the field. Keeping the qualified form preserves behaviour. The bare bgm1Duration assignments in the prepared callbacks are fine, because no parameter or local variable shadows them. The setters also shadow, so they keep "this." as well.

The log strings change from "bmg1StartDuration=" to "bgm1StartDuration=". If anyone filters logcat on the old text, their filters will stop matching. That is a small cost I accept for consistency. I am not touching any logic: the comparisons (>=, <), the halving of the duration in the start window, the Math.max clamp and the pause/seekTo(0) sequence in the setters all stay as they are.

Verification is mostly compile-level. The project has to build with MixAudioActivity calling setBgm1StartDuration and setBgm2StartDuration, and a search for "bmg" should find nothing left. If a test exists or gets written, it should set offsets through the renamed setters and check that seekTo on the BGM players still receives max(0, msec − offset). It should also check that a zero offset still starts the BGM together with the main track. Both results should be identical to the current behaviour.